Dialogs and views across the app, including the low-balance TipDialog in RewardCallback, pass the bare number 17 to setGravity. Readers have to remember what 17 means, and some call sites carry comments just to explain it. The wanted result is that every such call says plainly that it centres, with behaviour unchanged.

In RewardCallback, the wallet callback builds a TipDialog when baseActivity is active and calls tipDialog.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The number works, but it is opaque. Elsewhere the same literal appears in ShopFragment, DotIndicator, ListPopup, UserRelationManager, PostListActivity and others, and several of them have comments like "17 is Gravity.CENTER". I'll use the android.view.Gravity constant and import it. I won't add a local constant or a helper, because the platform already has the name, and a wrapper would only add indirection.

Behaviour stays identical because the constant is the same int at compile time. Setting the value through a name cannot change how the layout behaves. The only thing to watch is that every touched file gets the import. ChatMessageAdapter gets no new import, so I still need to check whether Gravity is already imported there. The explanatory comments at the other call sites become redundant and can probably go later. There is nothing new to test. A build, plus a quick look that the tip dialog text is still centred, is enough.